ResultAPI error codes are built from bare integers such as -2 scattered across providers, IAP and platform helpers, including the Apple Sign-In getProfile and getFriends stubs. The numbers are hard to read and easy to get wrong. Each call should name the error category it means while returning exactly the same values.

Today the Apple Sign-In provider's getProfile and getFriends stubs log a warning and post to the main thread a ResultAPI built from the literal -2. They use code AuthV4NotSupportedProviderType and a fixed message. Nothing says that -2 means "not supported" except habit, and the same literals (-2, -3, -5, -6, -8, 0) recur across the Google, Weverse, Twitter, Hive, IAP and permission code. I'm moving all of these to the named categories on ResultAPI: NOT_SUPPORTED, SUCCESS, CANCELED, IN_PROGRESS, NETWORK and RESPONSE_FAIL. That way every call site shows its intent and there is one place to check each number. I prefer this to a per-provider helper, because the constant lives with the type it describes.

The one real risk is a mismatch. I must confirm that NOT_SUPPORTED equals -2, and likewise for the others, so that callers see identical values. The Code enum values, the messages, the main-thread posting and the null friends list stay untouched. A test should assert that Apple getProfile and getFriends still report the same numeric error and AuthV4NotSupportedProviderType.